The social KTV animation presenter logs through a third-party push SDK's internal helper class, whose single-letter method names make it unclear what severity each message has. A param type error and a debug trace of animation points both go to that opaque helper. Logging should go through the app's standard logger with clear error and debug levels, so these messages show up consistently with the rest of the module.

Today `SocialKtvAnimationPresenter` calls `com.heytap.mcssdk.i.c.b` when the show-interact-anim event carries data that is not a `ShowInteractAnimParam`. It calls `com.heytap.mcssdk.i.c.a` to trace `fromPoint` and `toPoint` before deciding whether to play the interact animation. These are fully qualified calls into an unrelated push SDK's internals, and the names are unclear. They couple the presenter to that SDK and don't state log levels. I'm replacing them with `com.tencent.component.utils.LogUtil`, which I'm adding as an import. The type-mismatch message becomes `LogUtil.e` because it signals a bad event payload. The point trace becomes `LogUtil.d` because it is diagnostic only. The messages and `TAG` stay the same.

Behaviour of the presenter doesn't change: the branch conditions and the null check on both points are untouched. Other presenters probably contain the same stray calls, so I need to search for `com.heytap.mcssdk.i.c` elsewhere. There's little to unit test. A check that a non-`ShowInteractAnimParam` payload still skips the animation without throwing is enough.